The SMS reader opens its listening connection on port 50000 with a bare numeric mode of 1. Readers cannot tell from that number what access is requested. The call should state read-only access explicitly, with no change in behaviour.

Right now the SmsReader constructor builds a local smsConnection string from smsPort and passes it to MyConnector.open together with the literal 1. That literal is probably meant as the read mode of the standard connector. It is a magic number, though, and it stays correct only as long as it matches that value. The reader only listens for incoming messages through setMessageListener, so read access is the intent. I want it said by name. I'll import javax.microedition.io.Connector and pass Connector.READ. I'll also inline the URL, because the local variable is used exactly once.

I'm not adding a new constant in this class, because the platform already provides one. I'm also not changing MyConnector's signature. Its open still needs to accept the int mode, and whether it forwards the mode unchanged is something I should check. Error handling stays as it is: any Throwable is swallowed, and a failure while opening the connection leaves smsconn null. A test should confirm that the connection still opens on "sms://:50000" with the read mode and that the listener still gets registered.